The region models still carry names from a course/video domain. A province `Course` exposes `getCourseName`, `getCover` and `getVideos`, and an area `MediaFile` keeps its area id in `name`, its title in `url`, and its province id in `size`. This is misleading everywhere regions are read or stored. The fields should be named for what they actually hold.

Right now the province/area data is squeezed into `Course` and `MediaFile` fields with unrelated names. `RegionDao.saveRegion` even needs a comment to explain that size is pid and name is rid. `RegionActivity` sets the token from `getName()`, which is really the area id. `RegionChildItemView` shows `getUrl()` as the title. The login test checks `getName()` for "1101" for the same reason. I'm renaming the accessors to fit their meaning: province id, name, code, exam and simulation on `Course` (with `getAreas` for the list), and area id, province id, name, code, exam and simulation on `MediaFile`. I'll keep the classes rather than introducing new ones, so Serializable extras and the DAO column mapping keep working with only renames.

Every caller has to move together: the DAO, the activity, the item view, the parser, and the tests and test helper. This test should now check `getAreaId()` for "1101". The token check elsewhere should still equal the area id. The stored column values (pid, rid, title, and the rest) must map to the same data as before, which the parser and offline tests should pin down.